The level editor creates its layouts with bare numbers for orientation: 1 for the vertical container and 0 for the horizontal row in the dialog. A reader has to remember what those numbers mean. The wanted outcome is orientation code whose intent is obvious at a glance, with no change in behaviour.

In LevelEditor, onCreate builds a root LinearLayout and calls setOrientation(1). The dialog branch does the same for its outer layout, and its inner row uses setOrientation(0). Those integers happen to match Android's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the code works, but nothing in it says which is which. The same cleanup is going on elsewhere: Main's layout is moving to LinearLayout.VERTICAL, and the map tile codes and the move directions to named constants on Level. The editor should read the same way.

I'll use the framework's own LinearLayout.VERTICAL and HORIZONTAL rather than add constants of my own. They already exist and carry the exact values, so the result is identical. The rest stays as is, including the FILL_PARENT layout params and the ordering of requestWindowFeature before setContentView. There is nothing worth unit-testing here. A quick manual check that the editor still stacks its content vertically and that the dialog row still lays out horizontally is enough.